Entering more than eight variables in the tester overflows the label slots when it starts a delta chart. Changing the variable count while a chart is already running also upsets the existing chart. The chart should cap at eight variables and keep the count it started with.

Right now every press of the start button re-reads textField1 into vars, even when a delta instance is already running. The label-filling code fills only the first vars slots of labels. A value above labels.length (eight) therefore overflows the array. args[3] is also taken straight from the raw text field, so the chart would be told a count it cannot label. On a restart, vars probably drives how many series get fed. Typing a smaller number before resuming would then leave some of the running chart's series short.

I'll read vars only when no instance is running and clamp it to labels.length with Math.min. I'll pass String.valueOf(vars) as args[3] so the chart and the tester agree on the count. Tests should check two things. Entering 9 yields a chart whose variables is 8. Restarting with 2 entered still appends a sample to all three original series.